The reminder button on brand second-kill rows does not use the data it should. Adding, checking and removing a reminder key on the request's total item count instead of the session's start time, so a reminder is not tied to the session it belongs to. The base time is offset by the page number rather than the server time. The listener is also out of step with the adapter's renamed click interface and methods. Reminders should follow the session's start time and the server clock, and clicking a product that is not sold out should go through the adapter's current product-click handler.

Right now `ProductButtonListener` passes `brandRequest.totalCount` as the third argument to `hasReminder`, `removeReminder` and `addReminder`. It also computes `baseTime` as the current time minus `brandRequest.pageNo * 1000L`. The activity's `hasReminder` builds its lookup key from the activity id plus a begin time in seconds, so feeding it a count makes the toggle check the wrong key. The session's begin time is `brandRequest.startTime`, which `LoadMoreCallback` already uses for `setCurrentTime` and `setUserKey`.

The fix is to pass `startTime` for the key in all three calls. This has to happen together: if the add uses one value and the check or remove uses another, the button never flips back. `baseTime` should subtract `serverTime * 1000L`, keeping the same milliseconds scaling. I am not adding a new field or caching the value in the listener. The request already carries both times, and `LoadMoreCallback` compares `serverTime < startTime` for the tomorrow state. The comment above `baseTime` still describes `pageNo` and probably needs rewording.

Other parts of the listener have to follow the adapter. The listener implements the adapter's click-callback interface, which is now `ItemClickCallback`, and the activity's `itemListener` field type changes with it. In the branch where `progress` is below 1.0, the call goes to the adapter's `trackProductClick`. A `progress` of 1.0 or more still opens similar products.

A test should pin down three things. Adding then checking a reminder for the same session returns true. Removing it makes the check false again. The key changes when `startTime` differs but not when the total count does.